The yard inventory map misbehaves in several related ways. Looking up a position in a slot reorders that slot's stored list as a side effect. Clearing or replacing the section or block slot maps does not reliably notify the observers registered by name. Removing a position notifies under its full slot name rather than the stack name the block map is keyed by. If synchronization hits a business violation after the map has already been loaded, the map can be replaced with partial data. Lookups should leave stored data untouched, every affected observer should hear about changes, and a loaded map should survive a failed refresh.

Two lookup paths fetch a slot's collection, cast it straight to ArrayList and call Collections.sort on it. The comment on one of them says it outright: the stored list is sorted in place and keeps that order afterwards. So a read quietly changes what later readers see, and the read happens under whatever lock the caller holds, which is probably only a read lock. The cast also assumes every stored collection is an ArrayList. I will sort a fresh ArrayList built from the collection instead. That costs a copy per lookup but removes both the mutation and the cast, and the rest of each method can keep working on the local list.

For clearing and replacing, clearSectionSlots, replaceSectionSlots, clearBlockSlots and replaceBlockSlots all call the mark method with a null key. The javadoc on replaceSectionSlots admits that observers are "not marked by name here, only through a null key". After a whole-map clear or swap, every named observer's view is stale. I will add a small private helper that walks the values of an observer map and calls markChanged on each one. All four methods will pass it the matching observer map, and the javadoc will say that every registered observer is marked. I prefer this to teaching the per-key mark methods to treat null as "all", because those methods probably have other callers where a null key means something narrower. That still needs a look.

In the block removal loop, observers are marked with pos.getPosSlot(). The existing javadoc notes that this slot name can differ from the stack-name key of the block map, so observers registered under the stack name are never told. I will derive the stack name by cutting the slot name at its first '.'. A null slot name passes through unchanged. So does a name with no dot, or one whose dot sits at index 0, because the check is indexOf('.') > 0. I will reword the javadoc to match. I am assuming the stack name is always the part before the first dot. That should be confirmed against how keys are put into the block map.

In synchronization, a BizViolation is logged and the method carries on to the next stage, which can overwrite a good map with whatever partial result exists. I will return right after logging when _initializeTime is non-null. _initializeTime is probably set once a first load has completed. On the very first load it is null, so the method still proceeds and the map ends up with the partial data rather than nothing. I am keeping that on purpose for the empty case. I also need to check that returning early skips any timer reporting or bookkeeping that ought to run anyway.

Nothing outside this class seems to need changing, since the helper is private and the public signatures stay the same. Callers that relied on lookups leaving lists sorted would lose that. Any code that depended on the null-key marking probably needs a check too.

Tests should pin down several things. A lookup must leave the slot's stored list in its original order. Clearing or replacing either map must call markChanged on every registered observer. Removing a position whose slot is "A.1" must mark the observer for "A". A sync that throws BizViolation after an initial load must leave the previous contents in place.